In the leave requests list, each row shows the staff member's name followed by the leave type's raw server code, such as SICK or OTHER, instead of a readable label. The row should show the same translated label that the leave request form uses for that kind, so the list reads naturally in the user's language.

Right now the item lambda in UiComponents builds the row headline by joining leave.getFullName(), an em dash and leave.getType(). That puts the backend enum string straight into the UI. The request form already has localized labels: leave_kind_sick, leave_kind_other and leave_kind_vacation. I will map the type to one of those resource ids. "SICK" maps to sick, "OTHER" maps to other, and anything else falls back to vacation, which probably matches how the form treats its default kind (SwitchComposableLambda kind 5). That is worth a second look. I resolve the id with stringResource inside the composable, using the composer the lambda already gets, so the label follows the current locale.

A separate helper would only be worth it if another screen needed the same mapping. A short inline comment pointing to where the form names these kinds is enough. An unknown or null type still renders, just under the vacation label. A test should check that a SICK, an OTHER and a VACATION leave each show their localized label in the headline, and that the date range line and the DecisionRow shown when getCanDecide() or getCanCancel() is true stay as they are.